The bindings that embed the shared error layout refer to it under the unclear type name ErrorLayoutBinding5. ErrorAwareLayoutBinding and several sibling bindings all use this name. The reference should point to the shared generic error-layout binding in the activities databinding package, so every screen that shows the error state uses one clearly identified type. Without that, the bindings are hard to follow and may not line up with the type that is actually generated.

ErrorAwareLayoutBinding's private constructor casts objArr[4] to ErrorLayoutBinding5 before passing it to the ErrorAwareLayoutBase super constructor. onFieldChange sends field 0 to onChangeErrorLayout with the same cast, and that method's parameter is declared with that type too. So the nested error layout is typed with an unclear name in three places. The super constructor then determines what it has to accept. I want one type here: the binding com.et.reader.activities.databinding.GenericErrorLayoutBinding. I write it fully qualified in each spot instead of adding an import. That way it can't collide with any similarly named class already imported in the file, and a reader sees exactly which binding is meant.

Other bindings move at the same time: ScreenerCollectionBinding, AddFieldBinding, CompanyListBinding2, StockReportItemBinding3, SectionBinding3 and GenericErrorBinding. If some constructors and fields change and others don't, the casts and super calls won't compile. ErrorAwareLayoutBase probably needs the same change to its constructor parameter and its errorLayout field, and I still need to check that. Nothing else in this file changes: the indices into objArr, setContainedBinding on errorLayout and snackbarLayout, and the field-id branches. A test should inflate this layout, confirm that errorLayout comes back as the generic binding, and check that a change to field 0 still reaches onChangeErrorLayout.